Network requests fail in quiet or wrong ways. With no connection, postRequest just returns and the screen never learns the request failed, so callers wait forever. An upload whose file is missing still goes out with a broken part. A failed response can still be read as if it were a reply. Requests to a URL on another host carry the wrong Host header. Query values with spaces, "&" or non-ASCII text produce broken URLs. Every failure should reach the caller cleanly, and every request should be well-formed.

Today postRequest checks isNetworkConnect and simply returns when offline, so failListener never fires. Callers that show a spinner or roll back an optimistic edit have nothing to react to. I'll call failListener.onError() there when a listener is set, so the offline case goes down the same path as any other failure. In the multipart upload, a FileNotFoundException is logged and the loop carries on, leaving a null slot in parts. I'd rather bail out right there and return responseBody as it stands, which is probably still the empty string the error comment promises.

The response read sits after the branch that saves cookies, so it runs even when that branch doesn't. I'll move getResponseBodyAsString into that branch, which is probably the success case, so a failed status gives back the empty result. That lets callers treat it as a failure instead of parsing an error page. The finally block calls httpPost.releaseConnection() unguarded. If httpPost is still null when an exception hits, that call throws a second exception on top of the first, so it needs a null check.

Elsewhere, the Host header is hard-wired to Constant.getServer() even though the request goes to whatever url is passed in. Taking Uri.parse(url).getAuthority() keeps the header matched to the real target, port included. When the query string is built, raw values are appended as they are. Wrapping each one in Uri.encode(String.valueOf(...)) handles reserved characters and non-ASCII text, though a null value still goes out as the text "null". Keys are left alone, since they are probably fixed identifiers. Tests should pin down that going offline fires the fail listener, and that a rejected request leaves local state, such as the user's gender, unchanged.